The app's top header offers a logo, a language toggle, a search button and the menu toggle, but nothing for the cart. To reach their cart, users have to go through the menu or some other screen, and the header never shows whether anything is in the cart at all. The header should give one-tap access to the cart. It should also show how many items the cart holds, with that count visible only when the cart is not empty. Seeing the cart state at a glance, and reaching checkout from any screen, matters for a shopping app.

Today TopHeader lays out its actions in a row. The search HeaderIconButton, whose content description comes from I18n.t("components", "search") and which navigates to Screen.Catalog.route, is followed by a 2.dp spacer and then the HamburgerButton driven by menuOpen. The file already imports CartRepository and collectAsState, so a cartCount value is probably already being collected in the header. I still need to confirm that, and also whether a navigateToCart helper that takes the nullable navController exists in this file or has to be written. The header's KDoc describes only logo, language, search and menu, so it should be updated to mention the cart and its count.

I want the cart to look like the other actions, so it goes through HeaderIconButton with Icons.Outlined.ShoppingCart. Its label comes from I18n.t("components", "cart"), and I need to check that key exists in every language. It sits between search and the menu, with a matching 2.dp spacer in front. For the count I'll wrap the button in a Box and align a small Text to TopEnd: white, 10.sp, bold, on a Teal CircleShape with 5.dp horizontal padding. I prefer that to a Material BadgedBox because it keeps the header's own styling and needs no extra component. The cost is new imports for CircleShape, ShoppingCart, Text, FontWeight and sp.

The edge case is the empty cart. The badge is drawn only when cartCount > 0, so zero shows a bare icon. A long count will widen the pill, and that is acceptable at this size. Because navController can be null, as in previews, the click must not crash in that case. A test should check three things: the badge is absent at zero, it shows the exact number once items are added, and tapping the icon opens the cart route.